The transform and transition code drives the filters through one-letter members: l, m and n for the projection, view and model matrices, n() for their product, o() for the scale factor and e(float) for the alpha. A field n next to a method n() that means something else is easy to misread, and both the animator and the tests are hard to follow or review. Give these members names that say what they are, and keep behaviour exactly as it is now. Callers, subclasses that override the alpha setter, and tests should all read clearly.

TransformAnimator's per-frame method resets the target's MVP matrix and its model matrix to identity. It then writes rotation and scale into the model matrix and multiplies a translation in on the left. Last, it forms view times model, then projection times that, into the MVP array. All of this goes through the filter's one-letter members. this.target.n is the model matrix, while this.target.n() is the MVP product. target.m is the view matrix, target.l the projection, target.o() the scale and target.e(f) the alpha. The reset path calls e(1.0F). Nothing is wrong with the maths. The trouble is the names, and in particular n next to n(), which makes a line like the view-times-model multiplyMM look as if the same array is both source and destination.

The fix is a rename in the base GPUImageFilter. l, m and n become projectionMatrix, viewMatrix and modelMatrix. n() becomes getMvpMatrix(), o() becomes getScale(), and e(float) becomes setAlpha(float). The class doc comment should drop its list of what each letter means and describe the new names instead. I considered keeping the old members as deprecated aliases. For the fields that would mean two arrays that drift apart, or accessor methods replacing public final fields. That is more churn than renaming the public fields in place, and the tests can simply move over. I leave the timed draws a(...) alone for now, since they are not part of the transform.

In the animator every use moves to the new names, and the comment that mentions target.o() is updated. The order of operations stays the same. The MVP array is still both output and right-hand input in the projection multiply, exactly as today, so I am not changing aliasing behaviour here. The alpha clamp below 0.00001F and the scale clamps on f3 and f4 are untouched.

Overrides are the risky part. A subclass overriding e(float) would silently stop being called after the rename, because the override would no longer match anything in the base class. TransitionPipelineTest has a recording filter that overrides e and calls super.e. It has to become setAlpha with super.setAlpha, or it fails to compile, since it carries @Override and calls super.e. I should also search the transition code for any other callers or overrides of l, m, n, n(), o() and e(), since the doc comment says that code calls them.

The tests should keep their current numbers and only change names. TransformAnimatorTest still checks at 500 ms that modelMatrix[12] is 0.5 and the MVP entry is 0.25 under the ortho projection. Past the end it checks the rotated, scaled entries of modelMatrix and the halved MVP values. EffectTimelineTest checks modelMatrix entries at 500 ms and 1500 ms. TransitionPipelineTest checks first.modelMatrix[0]. If all of these pass with unchanged expected values, the rename has not changed behaviour, and the pipeline test's alpha checks confirm the override still takes effect.